The flash-minutes module's tracking object is called `Analytics2`. The name says nothing about what it tracks and reads like a leftover duplicate. Rename it to something that says it is the flash-minutes analytics tracker, so callers in the list, player, translate and upload screens read clearly. No event names or tracking behaviour should change.

`Analytics2` lives in package `unnamed` and logs every event as a control click through `DoraemonUT.ctrlClicked`. It also exposes an `instance` property that returns itself. Many flash-minutes classes import it directly and call `track`, `trackEvent`, `trackClick`, `trackPage`, `trackCreate` or `reportClick`. In this list fragment, the row click handler calls `reportClick(data)` after the blocked check. The cost is only readability: the numeric suffix hides what the object is for. I'll rename the object to `FlashMinutesAnalytics` rather than add a typealias or a forwarding shim. The rename is mechanical, and keeping two names would preserve the confusion.

The `instance` getter's declared type has to follow the rename. Every importer, including the one in this fragment, switches its import and call sites. Other importers beyond the ones I've edited probably exist and still need a search, because any missed one breaks compilation. Nothing should change at runtime. A check should confirm the build compiles and that event strings such as "clickRapid" and "flashminutes_delete" still reach `ctrlClicked` unchanged.